Find-screen tests sign in through a temporary shortcut that writes a fake session straight into the app's user state, and each test file keeps its own copy of the "find view by text" helper. Sign-in should go through the app the way a real user does, and view lookup should be shared, so tests exercise real behavior and stop drifting apart.

Right now SearchUserFragmentTest's setUp calls FindTestData.login, which is marked TEMPORARY. It creates a session on the stub server, then pushes a login result converted through Gson, plus a formatted access token, directly into UserInfo. That skips the app's own login path. The test also finds the "Joanne" row with FindTestData.viewWithText and casts the result to TextView. FeedScreens has its own slightly different copy of that helper using contentEquals. DistanceFragmentTest wraps it yet again.

I'm switching setUp to TestSupport.login(FindTestData.me(server), "secret1"). It returns the user, so the other tests can still keep me. I'm also using TestSupport.find(results, TextView.class, "Joanne"), which is typed and needs no cast. The span check must still see Joanne with a ForegroundColorSpan over positions 2 to 5. Once the other callers move over, the FindTestData and FeedScreens helpers can be deleted. I still need to check that the shared lookup skips views that aren't visible, the way the old FindTestData version did.